The month combo-box model keeps the numeric month code in a field and getter with the meaningless names `string` and `getString()`. Anyone reading the window code or the tests has to guess that this returns the month code "00" to "11" that the web data reader expects. This is part of a wider cleanup of generated names in the app. The accessor should state plainly that it returns the month code, and all callers, including the test that checks "Jan" and "Dec", should use the new name. Behaviour must not change.

Today ModelComboBox holds a selected item and a private `string` field. In setSelectedItem it compares the item with each entry of `mesiace` and sets `string` to a two-digit code, "00" for "Jan" up to "11" for "Dec". Text that is not a month leaves the previous code in place, and a null item throws because `anItem.equals` is called on it. The only public way to read the code is `getString()`, and that name says nothing about the value. The same problem shows up across the app: FondApp has fields like `textField_1`, `comboBox_1` and `comboBoxModel_1`, and a comment there has to explain which field is which. I'm renaming those together so the comment is no longer needed.

I'll rename the field to `kodMesiaca` and the getter to `getKodMesiaca()`. The twelve assignments stay as they are, so the mapping, the stale value for unknown text and the null behaviour are all unchanged. The chain of ifs could become an index lookup over `mesiace`, but this change is only about names, and I don't want a behaviour change mixed into it. That refactor can come later if it's wanted.

Every caller of `getString()` has to switch to the new name, or the build breaks. That includes the month combo boxes in FondApp, whose models are cast to ModelComboBox when the dates go to `nacitajData`, and the test `mesiacSaPosielaAkoKod`. I'll search the project for any other callers. The existing test already fixes the behaviour that matters: "Jan" gives "00" and "Dec" gives "11". After the rename it should pass unchanged apart from the method name.